The receipt code reads printer settings from transaction-object fields whose names have nothing to do with what they hold. The printer type ("4", "5", "6" and others) sits in a field called pay time. The number of copies to print is called page number. The merchant name is called bank code. The hex-encoded cut-paper footer is called PIN key. Anyone changing a receipt layout has to know these mappings from memory, and that invites mistakes. The fields and accessors should be named for what they hold, and every receipt should print exactly as it does now.

The formatter branches on the printer type in many places. Every check is written against getPayTime(), with the wide layout for "5"/"6", the settlement header for "4", and the "5"-only footer skip in the QR slips. It decides how many slips to build from getPageNumber(), both for the initial copies value and for the bank-copy loop bound. When the message has no merchant-name tag, it falls back to getBankCode(). It decodes the cut-paper footer from getPinKey() through ByteTransform.hexToBytes. None of these names describes the data. The list activity already sets the merchant name from the "mername" property and the print count from "codeprintnum", so the fields are correct and only the labels mislead.

The fix is a rename in TransDTO, not a fix in this file. The data model is where the meaning lives, and ReceiptBuilder reads the same fields that the list activity sets. The new names are printType, printCount, merchantName and cutPaperHex. I could wrap the old getters in helper methods inside the formatter, or add comments at each call. That would leave the misleading names in the DTO for every other caller and spread the knowledge around. Renaming the fields and accessors once puts the meaning on the object itself. The same pass renames a few other fields to what they hold: terminalNo becomes transCode, pan becomes amount, settleAmount becomes serialPrinterPort, and terminalExt becomes transName.

In this file the work is mechanical. Every getPayTime() becomes getPrintType(), every getPageNumber() becomes getPrintCount(), every getBankCode() fallback becomes getMerchantName(), and every getPinKey() footer decode becomes getCutPaperHex(). This covers the single-copy path, both slips of the two-copy path, the merchant, cardholder and bank slips of the QR path, and the settlement sheet's "4" checks. I am deliberately leaving every condition, string literal and padding exactly as it is, including the combined "5" and not-"6" test. This change is about names only. Mixing in behaviour changes would make it hard to confirm that nothing moved.

The edge cases are the ones that already exist, and they should behave the same afterwards. A copies value of 0 or below still yields an empty list. The bank-copy loop still runs copies minus 2 times. A missing merchant-name tag still falls back to the DTO value. A null footer hex still fails on the narrow layout, just as it does now. The footer is still decoded with the platform default charset.

Other code has to follow. ReceiptBuilder switches to the new getters, and the reprint check there now reads getTransCode(). DetailtListView calls setMerchantName and setPrintCount. Every other caller of the old getters and setters needs a search, since the compiler will flag them. One point needs a real look: TransDTO implements Serializable. If instances are ever serialized and stored or sent between components, renaming the fields changes the serialized form. Old data would then come back with these fields empty.

A test should pin the output byte for byte. I would build receipts with print counts of 0, 1, 2 and 3, and printer types "4", "5", "6" and something else. I would cover a message with the merchant-name tag and one without it, and a known footer hex string. For each, the generated strings should match what the current code produces, both in list order and in content.